The render configuration type that every camera renderer builder and the camera setup code pass around is named just `f`. That makes constructors and fields unreadable. Callers and maintainers should see a descriptive type name in signatures, imports and fields, with behaviour unchanged.

Right now `DarkCornerRendererBuilder` imports `d.f.d.b.a.d.f` and keeps it as `renderConfig`. So do the blur, beauty and filter builders, `BaseCameraRenderer`, the camera presenter and the view model. Some of them spell it out fully qualified, others import it and write `f`. A single-letter class name tells a reader nothing about what is being passed in. I'm renaming the class to `RenderEngineConfig` in its own package and updating every reference. I'm not wrapping or aliasing it, because a wrapper would add a second type that has to be kept in sync for no gain.

This rename is purely mechanical. Field names, constructor argument order and the stored value stay exactly as they are. Every importer and every fully qualified use has to move together, or the build breaks. Other users such as `CameraInput.Builder.setRenderConfig`, `EffectRenderer` and `RenderConfigFactory.create` probably need the new name too, and I still need to check them. Compiling the project is the real test. Existing renderer behaviour should not change.